The external-auth Dagger component fails to compile where it hands datasource providers to the repository factories. The session, account-id, account and provider repositories each expect a provider of a datasource type, but the component passes providers typed to the concrete local or remote datasource classes, and Java rejects them. Because of this the external-auth screen's view model and its use cases cannot be wired up. The component should compile and build every repository over the same datasources as today, without changing the datasources, repositories or use cases themselves.

The component wires the graph by hand in its initialize step. It creates each repository factory, such as ExternalAuthSessionRepositoryImpl_Factory, ExternalAuthAccountIdRepositoryImpl_Factory, ExternalAuthAccountRepositoryImpl_Factory and ExternalAuthProviderRepositoryImpl_Factory, straight from a datasource factory's create call or, for the provider remote datasource, from the externalAuthProviderRemoteDatasourceProvider field. The repository factories probably declare their parameters as Provider of a datasource abstraction. The argument is a Factory or Provider of the concrete datasource class. Java generics are invariant, so a Provider of a subtype is not a Provider of its supertype, and each of these calls probably fails to type-check.

The use case factories in the same graph already take Provider<out ...>, which Java sees as a wildcard, so they accept narrower providers. I could give the repository factories the same variance, but that means changing several files and still needs a look. The smallest fix is to cast each provider argument to the raw Provider at the five call sites. That covers the three single-datasource repositories and both arguments of the provider repository. Nothing else in the graph needs to change.

The cost is that raw casts drop compile-time checking. If a wrong datasource ever got passed, it would only fail with a ClassCastException when get() runs. That is acceptable only because each datasource really does implement what its repository expects, which I still need to confirm. A test should build the component and resolve the use cases, or call ExternalAuthViewModel_Factory.get(), then check that every repository's get() returns an instance without error. The provider repository needs special care, because it takes both a remote and a local datasource and the two could be swapped without the compiler noticing.